Importing product data fails when the file is picked through the system file picker. The picker returns a content URI rather than a filesystem path, so the import cannot open it. The import should accept both a plain path and a picked URI, so users can load their product CSV from anywhere the picker reaches.

Today the import probably opens whatever string comes back from the activity result with a plain FileInputStream. That works for an absolute path, but the system picker hands back something like a content URI, which is not a file on disk and fails to open. I want one small helper in Utils that takes a Context and the string. It parses the string as a Uri: with no scheme it is treated as a path and opened with FileInputStream, otherwise it goes through the ContentResolver's openInputStream. That covers content and file URIs without special-casing each one. The helper returns an InputStream rather than a FileInputStream, and the caller must close it itself.

The import code in ProductsActivity still needs a look, so it uses this helper and closes the stream. A test should feed a content URI through the shadow ContentResolver to onActivityResult with IMPORT_DATA and check that the products are stored. The image decoders are also moved to try-with-resources, and a file descriptor count test checks that the product and cart rows close their files.